The row view holders expose their bind method, click-listener field and generic click callback under cryptic one-letter names (b, d, c). That makes each holder's binding and click logic hard to read and its comments hard to follow. Every holder should use clear, descriptive names for these.

Right now this holder overrides b(PingAnPayListBean) to bind a row. It picks the select or unselect icon from isChecked() and wires selectImage's click. That click calls d.c(v) when d is non-null. It then casts d to OnItemViewClickListener and calls onItemClick with getAdapterPosition(), and that cast runs even when d is null. The logic is fine to follow, but b, d and c say nothing about their purpose. The comment explaining the cast has to talk about "d" too. The names come from the shared BaseViewHolder, so the rename has to happen there. Every subclass that overrides b or touches d has to follow at once, or the build breaks. That covers BulkPaymentViewHolder, MyBankViewCardHolder, the person holders and others.

I could keep the old members and add descriptive aliases in the base class. That would leave two names for one thing. It would also raise the risk that a subclass overrides the wrong one and is quietly never called. A straight rename to setData, diyClickListener and onDiyCViewClick is cleaner. This is a pure rename. The null check, the cast and the position passed stay as they are, and the comments get the new names. A test should confirm that the adapter still reaches setData and that tapping selectImage still reaches both callbacks.